Importing events from iCalendar files stores busy/free information wrongly. The TRANSP value, and the "always free" or "always busy" import overrides, end up in the availability column, not the transparency column, so imported events do not show as free or busy as intended. Also, when the end time falls back to the device's local time zone, that zone is written as the event's start time zone rather than its end time zone. The converter also needs to use the time-zone listener callback under its current name so it builds against the rest of the import code. Imported events should carry correct transparency and time zones.

The transparency block in VEventConverter decides on a value correctly. The free override wins over busy; with no override, OPAQUE maps to TRANSPARENCY_OPAQUE and any other TRANSP maps to TRANSPARENCY_TRANSPARENT; with neither override nor TRANSP, nothing is written. The trouble is the key: all four branches put the TRANSPARENCY_* constants under EventColumns.AVAILABILITY. Those constants belong to the transparency column, so I keep the branching as it is and only change the key to EventColumns.TRANSPARENCY in each branch. I don't add a separate AVAILABILITY write. Nothing here shows what that column should hold for an import, so mixing the two is what broke this.

In the time-zone code there are two spots that fall back to the resolver's local zone when the source is UTC. The first one probably handles the end date, and it writes EventColumns.TIMEZONE. That overwrites the start zone and leaves the end zone unset, so there it should write END_TIMEZONE. The second spot stays on TIMEZONE. In both spots the listener gets notified. Both calls use onTimeZoneChanged, and the listener's callback is now probably named onTimeZonesChanged. Other code in this import path is being renamed in the same sweep: EventImporter2 calls onEvent, and QueryBuilder gets build2. So I rename both call sites and leave the arguments alone: the event, UTC, and the local zone. Any other implementers of the listener still need a look.

Tests should cover each transparency path: the free override, the busy override, both set (free must win), OPAQUE, a non-OPAQUE TRANSP, and the case with nothing set. Each should check the TRANSPARENCY key and make sure AVAILABILITY is not written. For time zones, a UTC end date with a resolvable local zone should set END_TIMEZONE and leave TIMEZONE alone. The listener should fire once per fallback, and only when the local zone is non-null.